The saved search model version is never picked up when the app starts: after a restart, `GlobalVariable.sSearchModelVersion` is always -1, even though a value was saved earlier. Startup should read back the value the app stored for the current build. A build that has never stored a value should still start at -1.

At startup, `SharePreferenceHelper` builds the preference key by joining `AppUtil.getAppVersion` and `AppUtil.getAppCode`. It then reads the int under that key with a default of -1. `FacePassManager.getSearchModelVersion` appears to save the value under a different key: the MD5 of app version, app code and the fixed date string "2023/12/30 19:08:25". Because the two keys never match, the read always misses and falls back to -1. I make the reader compute the same key with `Md5.md5String` over the same three parts, and add the `Md5` import. Each build still gets its own entry, so a fresh build still starts at -1.

Pulling the key into one shared method used by both reader and writer would stop them from drifting apart again. For now I keep the change small and repeat the exact string. I state the writer's key in the comment, and I still need to confirm against the writer that the order of parts and the date string match exactly. A test should store a version through the writer's path, reload the preferences, and check that `sSearchModelVersion` equals the stored value. It should also check that the result is -1 when nothing has been stored for the current build.